The purchase-flow tests for the insurance-policy query and the car-detection report never check the screen after the user returns from the payment app. They should confirm that the screen's recent-records list shows the newly paid query. Returning to the query screen and seeing the order there is part of what users rely on.

Right now these two tests query, pay through `payPending`, assert the order's VIN (and, for the policy, its `policy_type`), and then go straight to `ownRecordOpens`. Nothing checks what the query screen looks like when the user comes back from the pay app. The vehicle-status, mileage, transfer-history and plate tests get the same extra step, so I want these two record-screen tests to match. Each will call `comeBack` and then `recentRecordShown` with that screen's own history list and the text that should appear in it.

The list id is different per screen. The policy screen uses `R.id.history_rv`. The detection screen uses `R.id.car_detection_history_rv`. The expected text is different too. For the policy test I match on "1M8G", which is probably a fragment of the VIN that the item shows. For detection I match on the full "LSVAM4187C2184847". The check has to run before `ownRecordOpens`, because that call leaves the screen. The helpers come from `VehicleReportJobTest`, so I reference them through that class.